The onboarding code is hard to read because of cryptic names and magic numbers. In the popup positioning, the margin variable `mPx` says nothing about its purpose. Clearer names are wanted throughout the tutorial screens, with behaviour left exactly as it is, so future fixes are less error-prone.

In `PopupPositionTask.run`, the popup's X and Y are clamped so it stays inside `owner.rootView`. The lower bound is a 4 dp margin and the upper bound is the root size minus the popup size minus that same margin. The margin sits in a variable called `mPx`, which gives no hint of what it means. Because `Math.max` wraps the `Math.min`, a popup wider than the root minus both margins ends up pinned to the left margin, as the existing comment says. Renaming the variable to `marginPx` keeps every comparison and value the same and only makes the clamp readable.

The same cleanup also touches the other onboarding files. `lp24` becomes `layoutParams`, the loop variable `o` in the bitmap loop gets a clearer name, and the raw side numbers in the constraint code are replaced with `ConstraintSet` constants. That last change means adding an import, and dropping the `ArrayList` cast on the page-change callbacks lets the `ArrayList` import go. No new test is needed. The existing positioning behaviour should stay the same, including clamping near the right edge and the left-pin case for a wide popup.